In the abnormal display view, the lambdas that forward an item's delete and preview clicks use single-letter parameter names (v, m, p, l). This makes the forwarding hard to read and maintain. Rename the parameters to say what they carry, and leave behaviour unchanged.

Where the abnormal list is bound, each entry gets an AbnormalItemView with two callbacks. deleteClickListener takes (v, m) and passes them to removeItem. previewClickListener takes (p, l) and calls notifyPreview with p and either l or an empty arrayListOf() when l is null. The letters hide what is passed. Going by how removeItem and notifyPreview use them, they are probably the item view, its model, the preview position and the image URL list. So I rename them to itemView, model, position and urls. I keep the `this@AbnormalDisplayView` qualifiers because these lambdas sit inside an `apply` on the item view, so unqualified calls could be ambiguous.

This is purely a rename of lambda parameters, so the types and call sites do not change. The null fallback to an empty list stays. Nothing else in the project needs updating, because these names are local to the lambdas. Existing behaviour tests should still pass as they are. A test could confirm that delete still removes the matching item and that preview with null URLs still gets an empty list.